Subclasses of the bid-lots grid adapter have no way to reach the list of lots the adapter is displaying, so they cannot read or adjust the entries in place. They need access to the same list the grid shows, not a copy.

Right now BidLotsAdapter hands the data list straight to the StickyGridHeadersSimpleArrayAdapter constructor and keeps nothing of its own. The library stores that exact list reference in a private field, so subclasses have no handle on it. To give them one, I hold the same reference in a final field, mItems, assigned in the constructor, and expose it through a protected getter. Subclasses that mutate that list then change what the grid shows, since it is the same object. Copying it would break that link.

The catch is aliasing. Callers that pass in a list they do not own, such as one taken from an event, should probably wrap it in their own ArrayList first. That is what the hybrid lot fragment now does with the lots from its query response. I add a TAG constant for logging. A test should check that getItems() returns the very instance passed to the constructor.